Preference keys and the update-date format are typed out as string literals wherever they are used. "DIRECTORY_LAST_UPDATE_DATE" and "VIP_DIRECTORY_LAST_UPDATE_DATE" each have several readers and writers. The "yyyy-MM-dd HH:mm:ss" pattern appears in business code, DAOs and adapters, and "ISLOGIN" is read by several activities. A typo in any one copy would quietly break the link between the code that writes a value and the code that reads it. I want each key and the date pattern defined once and shared. The values must stay exactly as they are, so preferences already stored on devices keep working.

The directory business class saves the server's date under "DIRECTORY_LAST_UPDATE_DATE" in one method, and getUpdateDirectoryInfo reads it back later under the same key. getUpdateVipCatalog keeps a separate "VIP_DIRECTORY_LAST_UPDATE_DATE". The login path also writes that VIP key, but only when it is still empty. Every one of these builds its own SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". The comments in getUpdateDirectoryInfo depend on the write pattern and the read pattern being identical, yet nothing in the code enforces that. The two patterns are just two copies of the same text.

The risk comes from that duplication. Suppose a key is misspelled in one place. The read gets "" and falls back to the current time, so updates since the last sync are skipped and nothing reports an error. Suppose instead the pattern drifts in one copy. Then sdf.parse throws on a value that is stored correctly. The same applies across files: movie and album DAOs format update dates with the pattern before calling updateRaw, the movie and news adapters display with it, and "ISLOGIN" is written by SettingActivity and read by MovieActivity, ServiceActivity, RepairActivity and DeleteAlbumActivity.

I could give each class its own private static final strings. That would not help, because the keys cross class boundaries: the login flag written on the settings screen has to match the reads in four other activities. So I'm putting the keys and the date pattern into one constants holder in the util package, next to GsonUtil and HttpUtil, and every call site will reference it. The pattern shares that holder with the keys even though it is not a key. It is the contract for what the stored date strings look like, so it belongs with them.

I will keep creating a fresh SimpleDateFormat in each method rather than sharing one static instance. SimpleDateFormat is not thread-safe, and these calls probably run from background tasks. Only the pattern string becomes shared. The time-zone behaviour stays as it is, since every formatter still uses the default zone. "GCM_REGISTERID" and "BUILD_SERIAL" stay as literals in this file for now. The keys I'm moving are the ones with readers and writers spread across several places.

The most important edge case is existing installs. Each constant's value has to be exactly the old literal, character for character. Otherwise users lose their stored update dates and their login flag after upgrading. The flag would read as false, and the VIP entry would send them to the settings screen again. Beyond the files I'm touching, I still need to search the project for any remaining literal uses of these keys or this pattern, and convert them too, so no copy is left behind.

A test should pin the constant values to the old strings. It should check that a date formatted with the shared pattern parses back to the same second. It should also write the directory date the way the update response handler does and confirm that getUpdateDirectoryInfo reads the same value back. One more case for the VIP key: seeding it at login must not overwrite a value that getUpdateVipCatalog has already moved forward.